The generated binding classes, such as TicketHeaderBinding, override and call base binding methods through single-letter names like j, h, d and p. They also import BindingTags from the tags package. That makes them hard to read and hard to keep in line with the binding base class. They should use the descriptive lifecycle names and the package where BindingTags now lives.

Today TicketHeaderBinding calls j() from its constructor. It overrides j() to set mDirtyFlags to 0x1 and then call p(). Its h() reports pending work when the flags are non-zero, and its d() only clears the flags, because nothing in the layout is bound. From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are being renamed the same way, including mapBindings, onFieldChange and executePendingBindings where they apply. BindingTags also moves to the binding package. An override only works if its name matches the base method, so I rename every override and call site at the same time rather than adding aliases.

The behaviour stays the same: a single dirty bit means a full rebind, and a pass clears it. Other bindings in the project probably still use the old names and need a look. A test should inflate this header and check that hasPendingBindings is true before executePendingBindings runs and false after it.